Our Robolectric tests each build their own FlipboardManager by hand, passing a Handler, a thread and a ContentDownloader. That duplicates the app's wiring and leaves several managers where the app expects one. Tests should use the app's shared manager instead.

Right now this test builds a fresh FlipboardManager from the Robolectric application, a main-looper Handler, the main looper's thread and a new ContentDownloader. It then calls initialize, logs in through fm.flapClient and assigns fm.user. Elsewhere the code reads FlipboardManager.instance, for example in GdprManagerTest. So a hand-built manager probably either replaces the shared instance or sits beside it. Either way the test is not exercising the setup the app really uses. Each test also has to know the constructor's arguments.

The fix is to take FlipboardManager.instance, which the app under Robolectric probably creates already. I keep the explicit fm.initialize() call here, as the FlapClient and SocialService round-trip tests do. That leaves the Handler, Looper and ContentDownloader imports unused, so they go. In the other tests, the setups that only built and initialized a manager lose that line entirely. The helper startManager now just returns the instance. I still need to check that calling initialize twice on the shared instance is harmless. I also need to check that fm.user and similar state does not leak between tests that share it. The test should still show that a named magazine is created and the screen finishes with its id.